In the pending schedules list, if loading the next page fails, scrolling further never requests more items again, even after the error clears or the user keeps scrolling. A failed page load should let the list try again instead of getting stuck.

In SchedulePendingFragment, the scroll listener sets isLoading to true when it asks for another page. While it is true, the listener makes no further requests. The flag is cleared only when a page of items arrives. The observer's error branch, where result?.errorMessage is non-null, calls hideLoading() and leaves the list as it was. It never resets isLoading. So after one failed request the flag stays true for the life of the fragment, and pagination is dead.

The fix is to set isLoading back to false in that error branch, next to hideLoading(). The item path already does this, so both ways out of a request end in the same place. I also update the doc comment on isLoading to say it clears on an error too. A test should load a page, send back an error, and check that isLoading is false and that a later scroll asks for the next page again.